Tapping a Bluetooth device in the list starts a background wait that keeps trying to connect until the A2DP profile reports connected. That wait never stops. Tapping again stacks another one on top, and leaving the screen leaves it running. Once connected, a stale tap can still post its position.

Only the most recent tap should keep waiting. The wait should also end once the activity is destroyed.

Right now onItemClick spins up an anonymous thread. It calls deviceController.tryConnect(true), sleeps 500 ms, and repeats until getProfileConnectionState(2) returns 2. After that it sends a Message carrying the tapped position to sleepSoundHandler. The sleep catches every Exception and ignores it, so even an interrupt wouldn't stop the loop. Nothing holds a reference to the thread, so nothing could interrupt it anyway. A second tap therefore adds a second loop, and the first one can still post an outdated position. The loop also keeps running against a destroyed activity.

My plan is to keep the most recent thread in a field on the listener and interrupt it before starting a new one. I'll narrow the catch to InterruptedException and return from it. I'll also check activity.isDestroyed() after each sleep and return if it's true. That check happens once per sleep, so a destroyed activity stops the loop within one cycle rather than instantly.

I'm choosing interruption over a shared flag because the sleep is already the point where the thread blocks. The listeners that wait the same way in the other click handlers should get the same treatment. A test should show two quick taps leading to only the second position being sent. It should also show that destroying the activity stops the tryConnect calls.